The incremented-ID generator for a table column misbehaves. On an empty table it fails, because the max-ID query returns null, and the counter it keeps for each table and column is never kept between calls. IDs should start at 1 on an empty table and keep increasing across calls.

Right now the code casts idValue to Number and calls intValue() before it checks for null. On an empty table that throws a NullPointerException. The catch block logs it and maxId stays at -1. The null check after that comes too late to help. Also, when no AtomicInteger exists yet for the "table:column" key, the code makes one but never puts it into id, so the cache never fills. When an entry does exist, it overwrites the counter with the database max+1 and then increments. That ignores IDs handed out earlier that are not yet stored, so two calls in a row can collide or skip a value.

I'll treat a null result as 0, so the first ID is 1, and store the new counter under its key. When the cached value is already at or above the database max+1, I increment it and return that. Otherwise the database is ahead, so I raise the counter to maxId. Tests should pin down: an empty table gives 1, repeated calls with an unchanged DB max return strictly increasing values, and a DB max that jumps past the cache resets to max+1. The check-then-set is still not atomic under concurrency, and that probably needs a look.